The endpoint study record bindings have no way to hold a study result type: a coded choice carried as an attribute, plus an optional free-text "other" value. Such values are currently lost when reading or writing records. Both parts should survive unmarshalling and marshalling, and an empty or nil other value should stay distinguishable from an absent one.

Today EndpointStudyRecord has nested classes for its picklist-style fields, but none for the study result type. Anything that needs to read or write one probably has nowhere to bind it. I want a small nested static class with field access and an anonymous type. The coded part is a plain String mapped as an attribute named valueID. The free-text part is an otherValue child in the iuclid5 20130101 namespace.

I hold otherValue as a JAXBElement<String> through @XmlElementRef rather than as a plain String, the way other free-text fields in these bindings are held. That keeps an empty or nil element apart from a missing one. The catch is that JAXB resolves the reference only if a registry class in the context has a matching @XmlElementDecl. Otherwise creating the context fails, so I still need to check that one exists or add it. A test should round-trip a record with valueID set and otherValue present, empty, nil and absent. It should also confirm that the attribute and the namespaced element come out unchanged.